AsyncHelpers.completeTask is written against cryptic types and members (m6.f_2, status.d(), completer.a.t, I5.E_2.n). This makes the helper hard to read and unclear to call. It should take a standard Play Services task completion source. On success it should deliver the value, and on failure it should deliver an API exception built from the status.

Today completeTask looks at the status with `status.d()`. If that is true, it hands the value to `completer.a.t(value)`. Otherwise it calls `completer.c(...)` with whatever `I5.E_2.n(status)` returns. What those names mean is unclear. They probably are the success check, the set-result call and a status-to-exception conversion, but that is inference. I'd rather use the public GMS API: `Status.isSuccess`, `TaskCompletionSource.setResult`/`setException` and `ApiExceptionUtil.fromStatus`. Then the intent is plain and callers work with a type they already know. I keep the existing contract. The value is passed through unchanged even when it is null, and it is ignored when the status reports failure.

Because the parameter type changes, every caller that currently passes an `m6.f_2` has to pass a `TaskCompletionSource<T?>` instead. Those call sites still need a look. A test should check three things. A successful status with a null value completes the task with null. A failed status completes the task with an ApiException carrying that status. The value is ignored on failure.